Video durations and playback positions shown on the SNS screens come out wrong on devices outside UTC. The hour field picks up the device's time zone offset, so a short clip can show as hours long. Durations should format the same in every time zone.

convertVideoTime and convertVideoTimeSSS put a millisecond count into a shared Date and format it with the SimpleDateFormat fields timeFormat and timeFormatMillis. A SimpleDateFormat uses the device's default time zone, so it reads the millisecond value as a wall-clock time. A duration of zero becomes the epoch in local time, and the hour field gains the zone offset. Users in UTC+8, for example, would see a clip of a few seconds as starting at 08. The clean fix is to treat the value as a time in UTC. Then the epoch maps to 00:00:00 and the fields read as elapsed time.

Setting the zone once when the formatters are built would be tidier. But I haven't checked where else those formatters are used. Setting UTC inside each method is cheap, and it guarantees the right zone at the point of use. It is idempotent, so repeat calls are harmless. The shared Date and formatters were already not thread-safe, and that doesn't change. Durations of 24 hours or more still wrap in the hour field. A test should set a non-UTC default zone, such as Asia/Shanghai, and check that 0 and 61000 ms format with a zero hour.